When a video and its separate audio are downloaded and merged into one MP4, the merged file's tracks should play for exactly as long as the downloaded parts. Today the merge test only checks that the result has a video track and a sound track. It never checks their lengths. Parts that carry an edit list, which is typical of real streams, may come out of the merge with track durations that disagree with their media, so players could show the wrong length. I want the merged tracks to keep the parts' real lengths, and a test that pins this down.

The merged-download test runs a Facebook-style download, compares the sizes of the two intermediate parts with the served files, and then reads the merged output with IsoFile. At the moment it only collects each track's handler type and expects "vide" then "soun". A merge that kept both tracks but gave them the wrong duration would still pass. That is the gap I am closing. Any fix to how the merger carries durations and edit lists needs something that actually observes the result.

I am replacing the handler helper with one that reports each track's handler together with its length in seconds, formatted to two decimals. The length can be read in two ways. The media way divides the MediaHeaderBox duration by its timescale, which is the real content length. The player's way divides the TrackHeaderBox duration by the MovieHeaderBox timescale, which is what a player shows, since the track header sits on the movie's clock. A boolean chooses between them. Reading the source parts the media way and the merged file the player's way checks exactly the property that matters: what a viewer sees after merging equals what the parts contain. Formatting to two decimals avoids trouble from rounding across timescales.

The fixtures have to cover the edge case that matters. So I first assert that v360.mp4 and a.mp4 each contain exactly one EditListBox, searched recursively. If someone later swaps the fixtures for files without edit lists, the test would quietly stop covering the case. I also pin the parts' own lengths, "vide 0.50" and "soun 0.63". This guards against the fixtures drifting, and it makes the two tracks deliberately unequal, so a merger that takes the movie's overall duration for every track would fail.

The merger itself probably needs a look for how it rebuilds track headers and edit lists from the parts. I should check it rather than assume the current behaviour. The remaining assertions, covering the merging broadcast, its action name and the final notification text, stay as they are, and the part-size comparisons still come first.